The parcel creators, including the fourteen-string one, call the parcel reader through single-letter methods such as A, s, l, f, u, z and k. Nobody can tell from a call site which call reads the object header, which reads a field header, which extracts the key, which reads a string or an int, which skips a field, or which checks the end position. That makes these creators hard to review and easy to get wrong when a field is added. The reader calls should have names that say what they do, and how each creator decodes a parcel must not change.

Every creator follows the same pattern. A first reader call returns an end position x. A loop runs while the parcel's dataPosition is below x. Each pass reads a field header into y, switches on the key taken from y, and reads the value. Keys with no case go to a default call that skips them, and a final call after the loop checks the position against x. In the fourteen-string creator, keys 2 to 15 each store a string through f into field2 to field15. Absent fields stay null, and a repeated key overwrites the earlier value. The behaviour is fine. The trouble is that A, s, l, f, z and k, plus u for ints in the other creators, give the reader no hint of their roles.

I will give each call a name for the role it plays in this loop: validateObjectHeader for the call that returns x, readHeader for the per-field header, getFieldId for the key used in the switch, createString and readInt for the values, skipUnknownField for the default branch, and ensureAtEnd for the check after the loop. The local names x and y and the comments already describe the flow, so I am not renaming them or restructuring the switch. I could wrap the calls in a local helper inside each creator, but that would leave the single-letter API in place and repeat the wrapper in every creator. Renaming at the reader keeps one vocabulary across all of them.

These are pure substitutions. Each old call maps to exactly one new name with the same arguments, parcel or parcel and y, in the same position. Keys, case order, break placement, the default branch and the constructor argument order for FourteenStringModel all stay as they are. The irregular mix of tabs and spaces, including the tab-indented field15 declaration, is cosmetic, and I am not touching it so the change stays focused.

SafeParcelReader has to expose these names, and I still need to check whether that means renaming its methods or adding them alongside the old ones. Every creator that uses the old names has to move in the same step, or the build breaks: StringPair, StringPairAlt, StringPairInt, IntString, IntStrings, SevenString, and probably others beyond these. A project-wide search for the old single-letter calls on SafeParcelReader should confirm nothing is left behind.

A test should pin down that decoding is unchanged for the fourteen-string creator. Writing keys 2 through 15 should fill the model in key order. An empty body should give all nulls. An unknown key, for example 1 or 16, should be skipped without disturbing the other fields. A repeated key should keep its last value. Similar round-trip checks on the int-and-string creators would cover the readInt path.